Playback progress lookups in ContentManager read the stored pair through the unclear members `a_4` and `b_4`, which probably aren't the pair type's real accessors. The code should read the fraction and the long value through the pair's standard `first` and `second` fields, so resume positions keep working.

Both lookups follow the same steps. They load `mPlaybackProgress` if it is null, then check that the map has an entry for `item.getId()`. The first lookup returns the entry's second element as a long via `longValue()`. The second takes the first element as a Double progress fraction and, if it is non-null, returns `(int)(progress * (float)duration)`. The problem is only how the pair's two halves are reached. `a_4` and `b_4` are unclear names that probably don't match the pair type the map holds. Its components are normally exposed as `first` and `second`. Related code elsewhere is moving to the standard API names in the same way, for example `beginTransaction`, `replace` and `getDownloadContext`.

The fix is a direct swap: `a_4` becomes `first` and `b_4` becomes `second`. I keep the surrounding null checks and the scaling by duration exactly as they are. No wrapper or renamed map type is needed. I should still check that the map's declared value type really is a pair whose first element is a Double and whose second is a numeric type with `longValue()`. A test should store an entry such as a 0.5 fraction with a known long. It should then assert that the position method returns half the duration and the other method returns that long. It should also cover an id with no entry, which falls back to the method's initial `result`.